In the Sina share helper, the local `AuthInfo` built from the app key, callback URL and scope is named `sinaadd`. The name does not say what the object is, and that makes the share request harder to read. Give it a name that says it holds the auth info, and keep the behaviour the same.

The share method builds a `WeiboMultiMessage` request. It then creates an `AuthInfo` from `activity`, `SinaConstants.SINA_APP_KEY`, `SinaConstants.SINA_CALLBACK_URL` and `SinaConstants.SCOPE`, and stores it in a local called `sinaadd`. It reuses a stored token if one exists. Finally it passes the auth object to `mSina.sendRequest` together with the request, the token and a `WeiboAuthListener`. The problem is only the local's name: "sinaadd" suggests an add operation or an address, not authentication settings. Naming it `authInfo`, after its type, is the plainest choice and fits the other locals such as `toWeiBoRequest`.

The variable is local, so the only places to update are its declaration and its one use as the third argument to `sendRequest`. Nothing outside the method depends on the name. The constructor arguments and the call order stay the same, so behaviour does not change. A test has little to pin down beyond confirming that the share flow still hands the same auth info to `sendRequest`. Compiling is the main check that no reference is left behind.